Deleting a recurring calendar schedule from its row in the calendar list removes it right away, with no confirmation. The entire repeating series disappears on one accidental tap. A recurring entry should ask for confirmation like any other entry does, and it should warn that every occurrence of the series will be deleted.

Today deleteDialog in CalendarREAdapter builds the confirmation dialog and then branches. For the calendar module, when the Schedlues object's getIs_polling() returns 1, it calls delete(map) immediately. Only non-recurring entries and other modules reach confirmDialog.show(). That is backwards: the entry that loses the most data gets the least protection. The fix is to drop the branch and always show the dialog. For is_polling 1 the dialog text should warn that the whole series goes. The test expects that text to be "此日程为重复日程，删除所有日程". Tasks still bypass this dialog for delTask, and the doc comment should say so. Where the message text gets chosen in the builder still needs a look.

In the test, I make the schedule weekly during its edit. I tap ll_repeat, pick "每周重复", and save. That way the row being deleted is recurring. After tapping action_1, the test waits for the series warning before it presses "确定", then checks that the row is gone. This pins both halves: the dialog appears, and it carries the recurring wording.